When a photo upload to the Graph API succeeds, the task records success but never reports which object the upload created. Callers need the new photo's identifier from the server response so they can refer to the uploaded photo afterward. A malformed response should be reported as an error, not as success.

Today, when the response code is any 2xx (resp / 100 * 100 equals HTTP_OK), the task closes upload.source and sets upload.error to kErrCode_Succeed. The response body is read into body, but nothing is taken from it, so the created photo's id is lost. I want to parse body as a JSONObject, read its "id" string, and build a File from that id and upload.session, passing null for the remaining argument. The result is stored in the task's file field, which probably already exists for handing results back to callers. That still needs checking.

Parsing can throw JSONException, for example on a non-JSON body or a missing "id". I catch it next to the IOException handler and set kErrCode_Json. Because the parse comes before the success code is set, a bad body no longer counts as success. I need to confirm kErrCode_Json exists in ErrorCode. Tests should cover a 2xx response with a valid id, a 2xx with malformed JSON, and a 2xx whose JSON has no "id".